The view-binding classes register their views in a static viewIdToIndex map. Each entry is keyed by a raw integer literal such as 2131296983. Nobody can tell which view a given number refers to. Worse, the map silently points at the wrong view, or at nothing, as soon as resource ids are renumbered by adding or removing a resource. I want every one of these maps, SelectableRowBinding first, keyed by the named layout ids. That makes the mapping readable, lets the compiler check it, and keeps it correct across builds. While there, the odd redundant cast on the root setTag call should go.

In SelectableRowBinding, the static initializer puts fourteen hard-coded integers into viewIdToIndex, mapping them to slots 1 through 14. The constructor then casts entries from the bindings array, such as the LinearLayouts at slots 12 and 4, and clears the root's tag before setting the root tag. The numbers are resource ids frozen at one build. The aapt-generated R class can assign different values whenever the resource set changes. When that happens, the lookup that fills the bindings array would drop views into the wrong slots, and the casts would fail or bind the wrong widget. The literals also hide intent: nobody reviewing the map can see that slot 5 is tvVibrateStatus.

The fix is to import the app's R class and use R.id constants: viewVibrate, cbVibrate, viewLanguage, and so on down to extraFrame2. Each constant must keep exactly the slot its literal had, because the constructor's casts and the base class's fields depend on slot position. I have to pair each number with its name carefully rather than reorder anything. I considered keeping the literals with comments, but comments go stale just as the numbers do. Only the constants track the layout.

The same pattern runs through SectionBinding, IconLabelBinding, ProgressListBinding, RatingCardBinding, ImageListBinding and ContainerBinding, and probably others, so they change together. Some ids, like tvTitle and ivBack, appear in more than one map; that is fine, since each map numbers its own slots. Dropping the (Object) cast in setTag(null) is probably harmless, but it depends on only one single-argument setTag overload existing on the view type. A test should inflate each layout and assert that every viewIdToIndex key resolves to a view of the expected type at its slot.